The editor presenter has nowhere to keep what a project load produces: the effects session, the timeline and its listener, the draft-state subscription, and the things to dispose. A failed load is not recorded either. The presenter should hold these and keep and log the load error.

Today the presenter's constructor stores only `projectStateManager` and `effectsStateStore`. The loading and wiring code around it, such as `EditorLoadResult` and `DraftStateSource`, has no fields on the presenter to hand its results to. A load failure is not kept anywhere, so it cannot be inspected afterwards. I am adding plain public fields because the wiring assigns them from outside rather than the presenter building them itself. `effectsSession` is documented as null until a project loads. `disposables` is a `CompositeDisposable` created up front, so it is never null. I still need to check where the presenter is torn down, so that this container actually gets disposed there.

`onLoadFailed` stores the throwable in `loadError` and logs it through `Logger.logException` with "Editor load failed". A later failure overwrites an earlier one. A test should check that calling it sets `loadError` to the exact throwable passed and logs it with that message.